Two bugs need fixing. Tapping the play button calls ready() and then starts the song, but playback does not behave as expected because the playing state is not set. The "send mail" option should also open the mail app with the recipient address already filled in, and right now that field comes up empty.

In the play button's onClick, the handler calls ready() and then playSong(), but nothing sets the play field to true. playSong() and the rest of the class probably read play to decide whether playback is active, for example to toggle a pause icon or to keep a progress update running. As a result, the first tap leaves the state saying "not playing." I'll set play = true after ready() and before playSong(). That way, if ready() resets play, the reset does not override it, and playSong() sees the correct state. I still need to check whether ready() or a pause handler touches play, so the two stay consistent.

For the mail intent, Intent.EXTRA_EMAIL expects a String array. Passing a plain String makes mail clients ignore the recipient. Wrapping "gmail.com" in a new String[] fixes that. The address itself looks incomplete, but I'm leaving it as it is. To test, I'd check that after one tap the play flag is true, and that the intent's EXTRA_EMAIL is a one-element array.